When a seller switches accounts from the "me" tab's login link, the home screen comes back with the first tab still titled with the previous account's shop name. It keeps that name until, or even after, the new account's data arrives. A single-shop account can inherit the other account's name, and the view may still treat an old tab as current. After a switch, home should look the way it does on a fresh start. It should show only the new account's shop title and the shop switcher only when that account has more than one shop. This should hold whichever way the user switches, back and forth.

In HomeActivity, the branch that handles a returned login reruns the push binding and registerPush, calls popToRoot, clears previousFragment and then calls loadData. popToRoot brings the first tab back, but titleTextView still holds the old shop's name and currentFragment still points at a tab built from the old account's URLs. Until the new branch list comes back, the screen shows the previous shop under the new login. If the single-shop account's title is set some other way, or not at all, the old name can stay for good. A stale currentFragment can also make the tab logic think a tab is already showing before the new tab URLs exist.

On a fresh home, only the branch list sets the title, and no tab is current until homeUrls loads. So I want the switch path to return to that same state rather than patch the title in several places. I'll set titleTextView's text to null and currentFragment to null next to the existing previousFragment reset, before loadData. I could instead overwrite the title with the new shop's name at each place it is chosen. But that keeps a window where the old name shows, and it doesn't deal with the stale fragment. Resetting to the fresh-start state is smaller and matches what the rest of the flow already expects. I still need to check that every path reading currentFragment handles null in the gap before the new URLs arrive.

The two loads can finish in either order. The branch list, which sets shops, branchShop and otherShopsView, and the tab URLs, which build the tabs, come back separately. When switching back to a two-shop account, the title and the switcher must come out right whichever answers first. For the single-shop account, otherShopsView must end up GONE, so it doesn't keep the VISIBLE state left over from the two-shop account.

In the test, the existing switch goes through the me tab, types into LoginActivity, checks the result code of 10 and feeds the result back to home. I'll move that flow into a helper, switchFromTheMeTab, that takes the name and password. The test can then switch away to seller02 and back to seller01 without copying the steps. The assertions after the first switch stay in the test body: one shop, shop account 3004, branch 天河车管家, tab URLs with userId=1003, and the ID-code fragment current with its WebView loaded from the new URL.

I'll add checks that the title no longer contains 京城汽修 and that otherShopsView is GONE. For the switch back, the wait condition has to combine userId=1001 in the service-code URL, two shops and a non-null currentFragment, so it doesn't depend on which request answers first. Then the test should check that the ID-code fragment is current, that the title reads exactly 京城汽修总店 and that the switcher is VISIBLE.